Pull-to-refresh on the no-shop clue list behaves wrongly. A successful refresh ends with the failure animation. A failed refresh leaves the spinner running with no message, and a failed load-more never stops its footer. Refresh and load-more should end with the right success or failure state, and errors should be shown to the user.

In ClueNoShopFragment the refresh request's success consumer calls smartrefresh.finishRefresh(false). So even a good first page plays the failure animation, which the inline comment says the flag controls. The refresh error consumer is empty. On a network or server error the header is never finished and the user sees nothing. The load-more error consumer calls showToast but never finishes the load-more, so the footer stays in its loading state.

I'll pass true on success. In the refresh error path I'll call finishRefresh(false) and show the throwable's message, the same way the load-more path already reports errors. In the load-more error path I'll call smartrefresh.finishLoadMore() before the toast. I'm not touching the no-more-data or page handling. throwable.getMessage() can be null, and the existing toast already takes that risk; how showToast handles null still needs a look. A test should check that a failed refresh ends the header in the failed state, a successful one ends in success, and a failed load-more stops the footer.